The login layout class has misspelled names that make the code harder to read and search. The Facebook button field is spelled "Fcaebook", and so is the private factory method that builds it. The Twitter factory method uses a lowercase "login", which breaks the camel case used by the other factory methods. Anyone grepping for "Facebook" misses the field, and the inconsistent casing looks like a mistake. I want these internal names corrected so they read consistently. Nothing should change for callers: the public setters and getters keep their current names, and the layout and behaviour stay the same.

Right now LoginLayoutNew keeps the Facebook button in a private field named mFcaebookLoginButton, which is built by a private method createFcaebookLoginButton. The Twitter button comes from createTwitterloginButton, with a lowercase "l". The other factories, such as createGoogleLoginButton, createGuestLoginButton and createGtarcadeLoginButton, all use "LoginButton" in camel case. The public API already spells things correctly: setFacebookClickListener and getFacebookButton. So the typo lives only in the private internals, and it clashes with the public names right next to it.

The fix is a plain rename with three targets. The field becomes mFacebookLoginButton, createFcaebookLoginButton becomes createFacebookLoginButton, and createTwitterloginButton becomes createTwitterLoginButton. All three are private, so nothing outside this class can reference them, and the change stays within this file. Inside the class I have to update every use of the field. It is assigned in createLinearLayout and added to the parent LinearLayout there. It is hidden with View.GONE when Constants.FACEBOOK_VISIBILITY is false. It is also used in setFacebookClickListener and returned by getFacebookButton. The two factory call sites in createLinearLayout change too. I am not renaming the public methods, because callers depend on them and they are already spelled correctly.

I could also try to reorganise the buttons, for example into a map or a shared factory, since the factories look alike apart from icon, text and colours. That would be a larger behavioural refactor with its own risk. The complaint here is about naming, so I keep the structure exactly as it is: same order of addView calls, same visibility checks and the same resource names ("yz_ic_facebook", "gta_facebook", "yz_ic_twitter", "gta_twitter"). I am also doing some naming cleanup in GtarcadeUpgradeLayoutNew. There I rename the local "magin" to "margin" and a local that wrongly used the m-prefix, mBottomHintLayout, to bottomHintLayout. Both are local variables, so they have no effect outside that constructor.

There are few edge cases. A missed reference would fail to compile rather than fail quietly. I still need a look for reflection or string-based lookups of the old field or method names elsewhere in the project, and for any ProGuard or keep rules that name them. I doubt any exist for private members of a layout class, but I should check. The comment about hidden buttons still being created so the setters and getters never see null still holds, because the creation order is unchanged.

No new test logic is really needed. A build that compiles is the main check. A simple instrumentation or Robolectric test could pin down that getFacebookButton returns a non-null view in either visibility configuration. It could also check that its visibility follows Constants.FACEBOOK_VISIBILITY, and that setFacebookClickListener attaches the listener to that same view, so the rename keeps the getter and setter pointing at the same button.